The sample activity and the OAuth login activity use cryptic abbreviated local and field names, such as b, tku, cilentid, witch, pdlog and wbcilent. Some are misspelled, and cilentid actually holds an open id. This makes the login flow hard to read and maintain. Rename them to clear, accurate names without changing any behaviour or output.

In TextActivity, onCreate looks up button1 into a local called b, and the result handling casts the "tokenuser" extra into tku. When the extra is missing, it prints "空的". Otherwise it reads getExpires_in into time and getOpen_id into a variable named cilentid. That name is misleading, since the value is an open id and not a client id. I am renaming b to button, tku to tokenUser and cilentid to openId. I am keeping the printed label "cilentid:" exactly as it is, because changing output text is out of scope for a rename and something may be reading that log. The null check and the cast stay unchanged.

The same cleanup applies to the companion OAuth activity. There witch becomes loginType, pdlog becomes progressDialog, tku becomes tokenUser, wbcilent becomes webViewClient, and a few locals like paramslin, direct_url and str get readable names. All of these are private or local, so I expect no callers outside those files, though I will grep to be sure. No behaviour changes, so the check is simply that both files still compile and the login result still prints the same line.